On the live detail screen, the section cards in the list do not update their "more" arrow and tap behaviour when the list refreshes or when rows are recycled. A section that gains or loses a jump link can show the wrong arrow state, do nothing when tapped, or open a link that belongs to another section. Each card should always reflect its own current jump link.

In the outer adapter's convert logic, the inner RecyclerView `rcycItem` is set up only the first time, when it has no adapter yet. At that point a new adapter is attached, and the visibility of `iv_arrow` and the click listener on `v_click` are chosen from `item.jumpUrl`. On later binds the existing adapter is reused through `setNewData(item.list)`, but the arrow and click code never runs again. A recycled holder therefore keeps whatever arrow state and listener it had for the first item it was bound to. That listener's closure also captures the old `item`, so tapping can jump to a stale URL.

I am moving the `jumpUrl` check out of the first-setup branch so it runs on every bind, after both branches. The inner adapter setup stays lazy, since only the link state is per-item. When `jumpUrl` is empty I also clear the listener with `setOnClickListener(null)`, so a reused view stops responding. A test should bind a holder to an item with a URL, rebind it to one without, and check that the arrow is gone and no click is handled. It should also rebind to a different URL and check that the tap uses the new one.